When a Grimm Ravepool account reports no workers, the wallet's average hashrate comes out as NaN. It should show 0.0 instead, so the empty case produces a sensible number rather than a meaningless value on screen.

Right now avgHashrate folds hashrate_avg over workerStats.workers.values and divides the sum by workers.size. With an empty map that is 0.0 / 0. In floating point this does not throw. It produces NaN, and that NaN flows into averageHashrate. The existing comment already says so. The sharesSum fold is fine when empty because it just gives 0.0. lastShare relies on maxBy returning null and then falls back to the no-data value, so only the average needs fixing.

I will check workers.isEmpty() and return 0.0 in that case. Otherwise I keep the same fold-and-divide. I could check the result for NaN after dividing, but guarding up front states the intent clearly and avoids doing the division at all. The comment also needs rewriting to describe the new behaviour. A test should feed in stats with an empty workers map and assert averageHashrate is exactly 0.0, not NaN. A second test with a couple of workers should assert the mean is unchanged.